The view models describe the same ideas with different names. Country entries get their id and flag under names that don't say what they hold. A flag helper is called one way in one screen and another way elsewhere. The email check result in the registration state doesn't match the method that resets it. The region-selected analytics event calls the preferred region's tier a "default" tier. Loading and resend-timer state are named differently from screen to screen. Names should match across screens so the code reads clearly and is harder to misuse.

In this view model, `getToCountry` builds a `Country` from a `Locale`. It passes `id = locale.country` and `flag = locale.getFlagEmoji()`. Another view model calls the same helper as `getFlagEmoji(locale)`, and its `Country` takes `data` and `flag`, so one concept has two call shapes and vague field names. The email check stores its result in `emailValid`, but the public reset is `resetEmailValidated`, so state and method disagree. `RegionSelectedEvent` gets `defaultTier` from `preferredRegion!!.tier`, so the event uses a different word than the state it reads from.

The flag helper takes no argument and only derives a value from the locale, so I'll make it an extension property, `flagEmoji`. That gives every call site one form. The `Country` fields become `countryCode` and `flagEmoji` here, matching the property. The event field becomes `preferredTier` to mirror `preferredRegion`. The state field becomes `emailValidated` to match `resetEmailValidated`. The behaviour stays the same: a successful check stores the returned value, a failure stores false with the error, and the reset sets false. The neighbouring comment still says "default tier"; I could reword it.

This rename touches `Country`, the registration UI state, `RegionSelectedEvent`, the utils helper, and the composables and tests that read these fields. The other view models get matching renames (`isLoading` to `processing`, the timer's lambdas). If `RegionSelectedEvent` sends its property names as analytics keys, the payload key may change, and that still needs a look. Tests should check that a failed email check still leaves `emailValidated` false, and that the event carries the preferred and selected tiers correctly.